The settings deep-link handler builds on a base class, a null-check helper and a receiver field whose names (ri.i_2, z.n_2.i, this.n) are unclear. A reader cannot tell what it does without chasing them. It should read in plain Kotlin runtime terms, with no change in behaviour.

SettingsDeepLink is a function-reference object over DeepLinkRouter. Its invoke casts the argument to String, runs it through z.n_2.i with the name "p0", casts this.n to the router and dispatches OpenSettings.INSTANCE. It never reads the link text. The call is plainly a parameter null check, this.n is plainly the bound receiver, and ri.i_2 plays the part of a function reference base. So I name them for what they are: Kotlin's FunctionReferenceImpl, Intrinsics.checkNotNullParameter and the receiver field. I use them directly instead of keeping local aliases, because an alias would leave the same puzzle one step away.

The jobs, password, edu feed, messaging and profile handlers get the same treatment, so all of them read alike. This handler's constructor probably passes arity, receiver, owner class, name, signature and flags to the super constructor, but I still need to check that it matches FunctionReferenceImpl's signature. A test should confirm that any settings link dispatches OpenSettings once, whatever its text, and that a null argument is still rejected before anything is dispatched.